When the server is down, returns nothing, or no longer has a report, the report edit screen misbehaves. Loading the report detail can crash while logging the empty reply. It can also claim success with no detail, or keep a stale submit status from an earlier attempt. Every step should instead tell the user that the service failed. The archive and review screens need the same behaviour.

In the detail-loading task, the reply from `GetWebService.executeSoap` goes straight into `Log.i`, which throws when the string is null. After that the code sets `result=1` whatever happened. A reply that parses but lacks a required key like "process" hits the `JSONException` catch. That leaves `agentCFileDetailInfo` half filled and still counted as a success. I wrap the logged value in `String.valueOf` so a null reply logs safely. In the catch I set `agentCFileDetailInfo` to null, then derive `result` from it: 1 if present, 2 otherwise. That reuses the existing "service error" path rather than adding a new result code.

The submit task reads a `status` field that only changes when a reply parses. A failed second attempt therefore inherits the first attempt's value. I reset `status` to 0 right after the call, so an empty reply counts as failure. The archive and review activities follow the same pattern and get the same detail-loading fix, and the review activity also gets the status reset. A test should open the qianbao menu and drive each step against a server that fails or no longer has the report. It should assert that a failure message appears each time rather than a crash or false success.